This class calls null checks and equality checks through the helpers `f2.i_2` and `f2.j_2`, whose names say nothing. A reader meeting `i_2.e(...)`, `i_2.d(...)`, `i_2.b(...)` or `i_2.a(...)` in the reply-decision code, the range helper or the lookup helpers cannot tell which call is a parameter check, which is a result check and which is a comparison. I want these calls to use the standard Kotlin runtime intrinsics, consistently with the other files being moved the same way, so the code reads plainly while every check, message and result stays the same.

Today every guard in this class goes through `f2.i_2`, and the class also imports `f2.j_2`. From the call sites the roles are fairly clear. `i_2.e(value, "name")` guards a parameter, for example `initializer`, `range`, `appSettings`, `incoming`, `current`, `spec` and `view`. `i_2.d(value, "...")` guards a value that has just been produced, such as the results of `Pattern.compile`, `Locale.ROOT`, `toLowerCase` and `substring`. `i_2.b(value)` guards a value with no name, which here means `found` and `configuration`. `i_2.a(x, y)` is a null-tolerant equality used in the audience match and in `isParenthesizedMatch`. The names are unclear, so each reader has to work these roles out again.

The need is readability and consistency, not a behaviour fix. Other classes are moving to `kotlin.jvm.internal.Intrinsics` and `Lambda` at the same time. `DatabaseFactory` now casts its callback to `Lambda`, and `PermissionScreens`, `ReminderTimeUpdate` and `TestLine` use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Leaving this class on `f2.i_2` would keep two names for the same operations. The mapping I'll apply is `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `b` to `checkNotNull` and `a` to `areEqual`. The `f2.j_2` import becomes `Lambda`.

I considered renaming the methods inside `f2.i_2` instead. That would still leave a project-local copy of something the Kotlin runtime already provides, and it would not match the other files. Pointing straight at `Intrinsics` is the smaller and clearer move. I keep every message string exactly as it is: "<this>", "compile(...)", "ROOT", "toLowerCase(...)", the substring message, and the parameter names "s" and "msg" in the skip logic. Those strings end up in exception text, so changing them would change what a failure reports.

The edge cases all come from the equality and null semantics. The audience branch depends on `areEqual` treating a null `isContact` as unequal to both `Boolean.TRUE` and `Boolean.FALSE`. The class's own comment states that a null fails both ordinal 1 and ordinal 2, and `Intrinsics.areEqual` keeps that. In `isParenthesizedMatch`, the comparison of the trimmed inner text with `s` must still be null-tolerant. The `checkNotNull` calls on `found` and `configuration` must still fail fast when the walk finds no node or there is no configuration. I still need to confirm that each `i_2` helper really matches its `Intrinsics` counterpart, including the exception type it throws, before I treat this as a no-op.

Beyond this file, I need to check that nothing else here still refers to `i_2` or `j_2` after the imports go. Other uses of `j_2` in this class probably become `Lambda` as well, so I'll search the whole file. I'll also sweep the remaining files in the project for leftover `f2.i_2` and `f2.j_2` references, so that these helpers can eventually be dropped or at least are no longer used.

Tests should pin down behaviour that must not move. Passing null for a checked parameter such as `range`, `current` or `appSettings` should still throw with the same parameter name in the message. The skip reasons should stay identical, for example "AI Reply is off" and "No Gemini key set up". Audience matching should be covered with `isContact` set to true, false and null for each ordinal. `isParenthesizedMatch` should still accept "(abc)" against "abc" and reject "((abc))". `toSteppedRange` should still give a step of 2 for a positive `h` and -2 otherwise.